The `AppLaunchTask` base class is hard to read. Its `run` method is cluttered with temporaries that only copy a value once, locals that are read and never used, and names like `taskContext2`, `z` and `z3` that hide what they hold. `completeFuture` has the same kind of needless copy, and `TaskActivityStarter.run` copies every field into a local before using it. Tidy these so the launch-task code reads plainly and is easier to maintain. Nothing observable may change: the returned futures, the exceptions thrown and the timing callbacks must stay exactly as they are.

Today `run` casts its parameter, which is itself named `taskContext`, into a local named `taskContext2`. The parameter name then describes the wrong thing. The method throws a `NullPointerException` if the cast value is null, stores it in the field, takes wall-clock and elapsed readings, and calls `runTask`. If `runTask` throws and timing is on, it builds a log event before the throwable propagates. Afterwards it returns either an immediate future holding the context or the pending settable future. When timing is enabled, it attaches a `TaskTimingCallback` on the executor. Along the way it reads `taskContext2.logger`, `getClass().getName()` and `taskContext2.eventSink` into locals. It later reads `this.taskContext.eventSink` into `eventSink2` and aliases `this` as `appLaunchTask`. As far as I can tell, none of these locals except `appLaunchTask`, which is passed to the `TaskTimingCallback` constructor, is ever used afterwards.

There is no functional defect here. The problem is noise: two-step assignments, booleans like `z` and `z3` that exist only to be tested once, and dead reads. I plan to rename the parameter to `input` so the local can take the honest name `taskContext`. I will collapse the temporaries into direct expressions and delete the unused locals. After that the `Logger` import has no users, so it goes too. Before deleting `logger`, `name` and `eventSink`, I still need to confirm that the middle of the catch block, which builds the event metadata and counters, does not refer to any of them. If it does, they have to stay.

I am keeping the structure as it is rather than restructuring the method, for example by splitting the timing code into helpers. This is meant to be a readability pass with no behaviour change, and moving the timing logic would make it harder to check that equivalence. The dropped reads are plain field accesses on an object already checked for null, plus `getClass().getName()`. None of them has side effects, so removing them does not alter behaviour.

A few details need care. The null check must still run before `this.taskContext` is assigned, so a null input leaves the field untouched. The `TaskTimingCallback` arguments must stay in the same order: current wall-clock time, then the elapsed reading after `runTask` as the start, then the elapsed reading before `runTask` as the base. Swapping them would silently corrupt reported durations. The second timing block will reuse the name `endElapsedRealtime`. That is fine because the first one is scoped to the catch block, but I should make sure it is still read after `runTask` returns and not earlier. In `completeFuture`, the `getClass()` call on the pending future is the deliberate null check for the case where `initFuture` was never called. It must survive even though it looks like a no-op. The abstract `runTask` parameter rename only affects the name, so subclasses need no change.

The same cleanup belongs in `TaskActivityStarter.run`. There, `launcher2`, `task2`, `intent2` and `options2` copy fields purely to be used once. I can call `this.task.startActivity` directly with `this.launcher.context`, `this.intent` and `this.options`, inside the same trace section.

A test should pin the observable contract. A null input throws `NullPointerException`. Without `initFuture`, the returned future is already done and yields the same context instance. With a pending future, `completeFuture` completes it with the stored context, and it throws when no pending future exists. An exception from `runTask` propagates unchanged. The timing callback is registered only when `timingEnabled` is true, and it receives the three time values in the existing order.